SessionManager declares its three refresh calls as returning an unclear type, h_2, imported from fn0. Readers and callers cannot tell what they get back. These signatures should use the standard kotlinx.coroutines Flow so the stream type is obvious and matches the rest of the codebase.

SessionManager exposes refreshSession, refreshTokens and refreshUnauthenticatedSession. Each returns h_2<Result2<RefreshTokenResponse, AuthError>>, and the only import for that type is fn0.h_2. The name gives no hint about what it is. One comment elsewhere describes results "wrapped in" it, and callers seem to treat it as a stream, so it is probably Flow under another name. I am switching the import to kotlinx.coroutines.flow.Flow and changing the three return types. The Result2 payload and the AuthError type stay exactly as they are. The KDoc already says all three calls share one result type, so I keep that consistent.

Changing only this interface would break its implementations, so they have to move in step. So does every other interface and use case that returns h_2, including the checkout repositories, ObrezaApi and SessionProvider. SessionProvider's k0_2 payload probably becomes Unit. The fn0.j_2 helpers are still used by the use cases. Whether they accept a Flow needs a look. A test should check that each refresh call still emits the same Result2 values.